The helper class in the text package is called FragmentUtils, but it has nothing to do with fragments. It only joins strings into paths and query clauses. The misleading name sends readers looking for fragment logic. It should be renamed to say what it does, and every caller should be updated.

The class's own doc says it holds string joins that return their parts in order. Callers use it that way: concat, concat3 and concat4 build theme paths, combinePath builds the music path, appendClause builds a MediaStore selection, and newBuilder and builderOf seed path StringBuilders. In this TaskRunner branch, newBuilder starts the theme directory builder, and the separator and themeName are appended after it. The name FragmentUtils suggests Android fragment helpers, which is wrong. I am renaming the class to StringConcat in the same text package and leaving every method and its behaviour unchanged. The alternative of splitting the class into path helpers and clause helpers would touch far more code for little gain.

Each file that imports text.FragmentUtils needs its import and call sites switched. Besides this one, that includes AudioQueryCallable, PreviewLayoutListener, SlideshowProductionActivity, BackgroundTask and ThemeClickListener. Other users probably exist, so I'll search for any remaining reference before building. Nothing should change at runtime. A small test could pin down that concat3 or newBuilder still returns its parts in order.